In MatterTab's item-click handler, the list returned by the adapter's getData() is stored in a variable named `item`, even though it holds the whole data list. The name makes the bounds check and lookup misleading to read. It should be named for what it holds, consistent with the similar handlers in other tabs, with no change in behaviour.

Today onItemClick takes position minus one as alptPosition and fetches the adapter's list from MajorMattersTabAdapter.getData() into a variable called `item`. It returns early if that is null, if alptPosition is below zero, or if alptPosition is at or past its size. Otherwise it takes the element at that index as showData. Calling a List "item" suggests a single element and sits awkwardly next to showData. MeetingRoomTab's equivalent handler is getting `list` as its name, so I'll use `list` here too.

This is a pure rename inside one method. The null check, the `< 0` and `>= size()` bounds, the early return and the onWillShowDetail branch all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so there is no new behaviour to test. Clicks at position zero and at out-of-range positions still return early, as before.